The panel and bar gesture handlers each carry a pile of empty callback stubs that only return false or do nothing, which hides the one gesture each actually handles. Trim them so that only the meaningful handling is left, with touch behaviour unchanged.

PanelGestureHandler implements GestureDetector.OnGestureListener directly. It therefore has to spell out onDown, onShowPress, onSingleTapUp, onScroll and onLongPress, all returning false or having empty bodies, before reaching the override that matters. BarGestureHandler has the same shape around its onFling. GestureDetector.SimpleOnGestureListener already provides exactly those no-op defaults, so extending it lets each class keep only its real override. The constructor and the service field stay as they are.

For the bar, the comment on onSingleTapUp explained that a tap being unhandled lets the touch handler's release rule open or close the panel. That note moves into the onFling comment so the intent is not lost. One edge case is that SimpleOnGestureListener also implements the double-tap and context-click interfaces with no-op defaults. That only matters if a detector wires those listeners up, which probably is not the case, but it is worth a check. A test should pin down that a tap or a scroll still returns false and that a fling still returns true.